The order detail screen's calls into the order presenter rely on vague, overloaded names: one `cancel` both aborts in-flight requests and cancels an order, and `load` and `operate` don't say what they fetch. The detail screen's callbacks, which now live in their own classes, also can't reach the activity helpers they depend on. Calls should say what they do, and those helpers should be reachable.

Today the activity calls `orderPresenter.load` from `onDelete` to fetch the order detail, `orderPresenter.cancel()` in `onDestroy` to drop pending requests, and `orderPresenter.operate(11, ...)` from `onMessage`. The cancel dialog callback calls `cancel(orderId, ...)` on the same presenter to cancel the order, so one name means two unrelated things. I'm renaming the presenter API to `loadOrderDetail`, `cancelAllRequests`, `loadAdminShopCart` and `cancelOrder`, and the failure path in `OrderDetailRequestCallback` moves to `cancelRequests`. The activity's call sites follow. The name `onDelete` for a method that reloads the detail is unclear, but I leave it alone here.

`OrderDetailRequestCallback` calls `activity.addOperationButtons` once a detail arrives, so that method and `onDelete` drop `private` and become package-private. I'm not making them public, because only the helper classes in this package need them. Every other presenter caller still has to be updated, probably including other screens that share it. Tests should check that `onDestroy` drops pending requests and does not cancel an order, that `onMessage` still sends action 11 with the given id, and that a successful detail response still builds the operation buttons.